The saved-images list comes up in whatever order the file system returns the files in the app's saved/ folder, so a picture saved a moment ago can land anywhere in the grid. Saved images should be listed newest first, so that recent work is always at the top. Tapping an image should still open it with its real size, and a missing folder should still give an empty list. The presenter is also being moved, along with the other gallery-related presenters, onto the readable Moxy, RxJava and EventBus APIs and the shared app component.

Today loadSavedImages checks whether SavedImagesStorage already holds a list. If not, it builds one from the saved/ directory under the app's files dir by adding each file's path from listFiles, then passes the cached list to the emitter. The doc comment says the list stays empty when the folder does not exist. listFiles makes no promise about order, and nothing sorts the result, which explains the random order in the grid. The presenter also leans on unclear names: a base class c.c.a.d, a field h for the view, a k emitter cast to SingleCreate.Emitter with a call to b, and z.a.a.c.c().g to post the selection event.

The fix for ordering is to sort storage.images once, right after the loop fills it and still inside the branch where the directory exists. The comparator compares lastModified of b against a, so the newest file comes first. Doing it there means the sort runs only when the list is first built, the same point the caching already relies on. Sorting in setItems or in the view would redo the work on every load and would not change what the storage holds for other readers. One thing to keep in mind is that lastModified gives 0 for a path that has vanished, so such entries drop to the end instead of failing. Other code probably appends to storage.images when a new image is saved; that still needs a look, since an append would not keep newest-first order. I also need to check that List.sort is available at the project's minimum API level or is covered by desugaring.

Alongside this I'm moving the presenter to the same footing as GalleryPresenter, UnsplashPresenter and PackPresenter. It will extend MvpPresenter and use getViewState() for the view. It will take an RxJava SingleEmitter and call onSuccess. It will post through EventBus.getDefault(), build an ImageItem in place of ImageDataHolder, and get the storage from App.component in place of App.instance. Whatever subscribes to loadSavedImages should pass a SingleEmitter directly, so the cast goes away. onLoadError keeps its behaviour: it sets an empty list and prints the stack trace.

A test should create several files in saved/ with distinct modification times and check that the emitted list is ordered newest first. It should check that a second call returns the cached list without rebuilding it. It should check that a missing directory still produces an empty list. Finally, it should check that a click on an item posts a SelectedImageEvent carrying the path and the bounds-decoded width and height.